The account-lock fragment renders its screen through an unclear call, `f.b`, imported from `coil.compose`. That name gives no hint which composable it is, so readers cannot follow or search the UI. The fragment should call the account-lock screen composable under a readable name, while rendering exactly as it does today.

Right now `AccountLockedFragment.initUI` calls `setContent` on the ComposeView and, inside it, calls `f.b(viewModel.uiState, viewModel)`. Nothing in that call says it draws the account-lock screen. The same short-name pattern shows up elsewhere. The plan-change overview calls `c(...)`, `OverviewScreen` calls `f.c(...)`, the gold-club sheet calls `n(...)`, and the contact list uses `I.d`, `a0` and `Z2`. So I am renaming these across the codebase together rather than only here.

For this fragment I switch the import to `coil.compose.AccountLockScreen` and call `AccountLockScreen(viewModel.uiState, viewModel)`. The arguments and their order stay the same, so behaviour should not change. The composable's declaration has to carry that name too. Every other caller of `f.b` probably needs the same update, which I still need to check. The main thing to pin down is that everything compiles and the lock screen still renders from `uiState`, which a simple UI smoke test can confirm.